The parent feedback page in the Me menu lists twenty placeholder entries ("title", "2016/04/06", "已回复") instead of the parent's real feedback. It should show only the signed-in parent's own submissions, with real titles, times, status and content. That way parents can follow up on what they sent.

Today Config has a PUBLISH_FEEDBACK endpoint path read from the properties file, but no path for reading feedback back. ParentFeedbackActivity fills its list with a hard-coded loop of dummy FeedbackItems, so nothing the parent published ever shows up. To fetch real data, SchoolService needs a request it can post to Config.SCHOOL plus some path. The simplest fit is to follow the existing pattern: a new static String GET_FEEDBACKS, loaded via properties.getProperty("GET_FEEDBACKS") next to PUBLISH_FEEDBACK. Hardcoding the path in the service would break the convention every other endpoint follows.

The properties file also needs a GET_FEEDBACKS entry. Otherwise the value is null and the URL would end in "null". The service posts appcode, appsecret and openid with request id 3092. The activity parses "msg" as a JSON array and strips HTML from fbcon. FeedbackItem needs a getContent accessor. A test should publish feedback from two accounts. It should then check that each parent sees only their own entries, and that a detail page shows the real title and content.